The per-item button listener for the list editor only accepts ListItem values and routes through a static ListEditor.selectItem helper. Buttons that carry other kinds of values, such as picker entries, cannot reuse it. Each button should simply assign its fixed value to the editor, whatever that value's type.

Today ItemActionListener keeps a final ListItem and an owning ListEditor. In actionPerformed it calls the static ListEditor.selectItem(owner, item). The item is fixed when the listener is built, so each button needs its own listener. Because of the ListItem type, any caller with a plain value has to wrap it first, or cannot use this listener at all. The static helper also adds an extra path through ListEditor when all the button means is "set this value." I'll widen the field and the constructor parameter to Object and call owner.setValue(item) directly.

That only works if ListEditor exposes a setValue(Object) that does what selectItem did before. I still need to check that, and also whether selectItem did anything beyond storing the value, such as firing a change. Every caller that builds this listener has to be checked, and selectItem may be left unused. A test should click a button and confirm the editor's value becomes exactly the item that listener was created with, including a non-ListItem value.